When saving a photo into MediaStore fails partway, for example because the file copy throws an IOException or SecurityException, the half-written entry is still published: its pending flag is cleared, so other apps and the gallery see a broken or empty image. A failed save should leave nothing behind in MediaStore; only a fully copied file should become visible.

Right now the method inserts an entry into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with is_pending set to 1, then calls copyFileToUri. The finally block sets is_pending back to 0 whenever insertUri is non-null, and its comment says it does this whether or not the copy succeeded. So if copyFileToUri throws, the caller gets a MediaStoreException, but the incomplete entry is already visible to everyone. The same happens if insert returns null and the method throws, except then nothing was inserted and there is nothing to clean up.

I'll keep the cleanup in finally but track success with a local boolean, set right after copyFileToUri returns. When the copy succeeded, I clear the pending flag as before. When it didn't, I call contentResolver.delete on insertUri. A catch-only cleanup would miss unchecked exceptions other than SecurityException, and a flag covers every exit path. A test should make the copy fail and check that the URI is deleted and never updated. It should also check that a successful copy still updates is_pending to 0 and returns the URI.